In the chat list, when an older or newer page of messages is appended, the message that was last before the append can keep a stale time header or separator. Also, turning the loading footer on does not make it appear. Both should update correctly without a full refresh.

The appending method adds the new data to messages and runs updateTimes over the new items. It then notifies an insert for that range starting at prevSize. Whether a message shows a time depends on its neighbour, and the item at prevSize - 1 now has a new neighbour. Nobody recomputes or redraws it, so it probably keeps an outdated time display. I want to call updateTime on that single item and notifyItemChanged at prevSize - 1, but only when prevSize > 0. An empty list has no such item. I am choosing this over notifyDataSetChanged because it keeps the insert animation and rebinds only one row.

setFooterShown notifies a removal when the footer is hidden. When it is shown, nothing notifies RecyclerView, and the comment there even says so. Item counts then drift out of sync. I will notify an insert at messages.size(), after the footerShown flag flips, so getItemCount already includes the footer. Tests should check that one changed-event fires for the old last item when appending to a non-empty list. They should also check that toggling the footer on fires exactly one insert, and that setting it on twice fires no second insert.